When a user taps the debug button with saved debug info and no network connection, the loading indicator briefly flashes on screen before the "connection failed" dialog appears. It should only show while a debug post is actually being sent.

In the click handler, once `debugResult` loads from `PreferenceHelper` and is non-null, I call `LoadingIndicator.getInstance(...).show()` before checking `NetworkReceiver.networkAvailable`. In the offline branch I then call `hide()` right away and show the `AppDialog` with the connection-failed message and OK button. That show-then-hide pair is wasted work, and it can cause a visible flicker. Only the online branch, where I set `Logger.setListener(this.owner)` and call `Logger.postDebugInfo`, needs the spinner.

So I move `show()` inside the `networkAvailable` branch and drop the `hide()` from the else branch. This is better than keeping the pair and trying to suppress the flicker, because the indicator is simply never shown when there is nothing to wait for. The online path still needs something to hide the indicator later. That is probably the owner's callback, and it needs a check. A test should confirm that offline taps never call `show()` and still display the dialog, and that online taps call `show()` before the post.